The maintenance test for ValidateMapsForIORecord builds its own world. It creates a throwaway staging table, switches Integration Object 1003 to "File to DC" and saves a hand-written map onto it. The seed, however, uses 1003 as its Database IO, and it now ships a real File to DC IO, 1013, whose staging table is S_TRIBUILDING. The test should run the task on that seeded IO and leave 1003 untouched. It should show that a wrong business-object id in the map gets corrected, and that the staging column types come out as the platform would really see them.

Today the test creates S_MAINTJOBTEST with an integer job column, a varchar and a decimal. It sets triIntegrationTypeLI on record 1003 to "File to DC" and saves a map onto 1003 through ContentService.saveBinaryField. That map names triBuilding with boId "1" and two Text field maps, built by the small column helper. It then runs ValidateMapsForIORecord and expects boId 61, "varchar" for the first column and "decimal" for the second. The trouble is that 1003 is the seed's inbound Database IO on EXAMPLE_BUILDING_IN, which the inbound tests rely on. Rewriting its type and map from a maintenance test changes shared seed state, and it tests a map shape that nothing in the seed actually uses.

The seed already has 1013 as a File to DC IO on S_TRIBUILDING, so I use that instead. I read its stored triIntegrationMapBI through the existing binary helper and replace the boId of 61 with 999, so the task has something wrong to fix. Then I save the map back and run the task against 1013, with 1013 also as the IntegrationObject parameter. The replacement has to match the seed's formatting exactly, with a space after the colon. If the string doesn't match, the map stays as it was and the boId assertion no longer proves anything. This route needs no hand-made table, no change to triIntegrationTypeLI and no hand-written field maps, so the column helper and the CREATE TABLE both go away.

The assertions should pin down what the task derives from the seeded staging table and the business object. boId must come back as 61. The first column must be TRINAMETX, which also checks that column order survives the task. Its type must be "varchar" from the staging table. The fourth column must read "List", probably because it is the status list field on triBuilding rather than a plain staging type. I no longer assert "decimal", since S_TRIBUILDING has no such column the test relies on.

Other tests touch 1013's map and S_TRIBUILDING too, such as the inbound File to DC case and the data-load tests. I still need to check whether the fixture resets the seed between tests, so that changing the map here cannot leak into them.